Handling for a failed chat-info fetch is split: the repository has its own inline error lambda, and the shared capture lambda's kind 2 calls a one-off companion helper on the repository. I want one implementation, kept inside the shared lambda, with identical logging and fallback message, so the two cannot drift apart.

Today `CaptureLambda` case 2 casts its captures to `ChatRepository` and a `Function1` and calls the static `ChatRepository.onFetchChatInfoError`. That helper logs through `AppLogger.error` with `repo.TAG`, then passes `it.message ?: "error"` to `onFailed` when it is present. The repository's fetch subscription repeats the same steps in its own lambda. I could leave the helper in place and have the repository call it. But `CaptureLambda` already dispatches its other kinds by number, and the card and comment listeners are moving to `ClickListener` kinds the same way. So I put the body straight into case 2. The repository's error branch then becomes `CaptureLambda(2, this, onFailed).invoke(it)`, and I delete the companion helper.

The inlined Java code needs the tag, so `TAG` has to lose `private` and be reachable as `getTAG()`. The repository also needs an import of `CaptureLambda`. Other callers of `onFetchChatInfoError` still need a look. The edge cases are a null `onFailed`, which should only log, and a throwable with no message, which should produce "error". A test should cover a failure with a message, a failure without one, and a null callback, and check the logged tag.